The keyboard-hiding code in PageCreationAddressFragment looks up the input method service with the bare string "input_method". This is hard to read and easy to mistype. It should use the platform's named service constant, matching the similar lookups being cleaned up across the codebase.

When the address step of page creation finishes, the fragment takes the host activity and calls getSystemService("input_method"). It casts the result to InputMethodManager and hides the soft keyboard using the window token of addressInput. The string is correct, but a bare literal is opaque. A typo would compile fine and only fail at runtime, because getSystemService would return null and the hideSoftInputFromWindow call would then throw. The same pattern is being replaced across several classes, including PlacePickerFragment, PageCreationWebsiteFragment and NetworkTypeResolver, so this file should match them.

The fix is to use Context.INPUT_METHOD_SERVICE, which requires importing android.content.Context. The constant holds the same value, so behaviour does not change. The lookup still runs before the Preconditions check and before choosing the next fragment. A dedicated helper would be overkill for one call site. No new test is needed beyond confirming the keyboard still closes when this step advances.